If I start a timer, leave the app while it is counting down and then open it again, the timer does not carry on. It can come back showing 0:00, and even when it shows time left it stays frozen. A running timer should come back showing the time that is left and keep counting down. A paused timer should still come back paused and still be stoppable.

When the fragment is left, the save path stamps startTimeMillis with the current time and stores a StateRecord holding savedSeconds and isRunning. The restore path then sets startSeconds from savedSeconds, and restoreDisplayState subtracts elapsed wall time from it. For a timer that is still counting down, savedSeconds is probably still 0, because it seems to be filled in only on pause. So the record stores 0 and the screen comes back at 0:00. Also, nothing in restoreDisplayState rebuilds the countdown, so even a correct value would not move. On top of that, any stored timer that is not running is marked isPaused, including one with nothing left, and a restored paused timer has no countdown object for Stop to cancel.

My plan: when savedSeconds is 0, the save path stores startSeconds instead. Loading falls back the same way, to taggedSerial.getSerial(). Pressing pause writes a record with the seconds left and a start time of 0. restoreDisplayState calls startTimer(false) for a running timer, or createTimer() for a paused one. isPaused is set only when the record has seconds left. The test starts a 30-second timer, lets 4 seconds pass, and pauses and stops the screen. After reopening it checks that the display is not 0:00 and that it changes over a further 4 seconds.